Each alert dialog in the library, the edit dialog and the sweet alert dialog, holds its own confirm and cancel listeners and repeats the same button handling: call the listener if set, otherwise dismiss on confirm or cancel on cancel. This duplication lets the dialogs drift apart. The tap behaviour should live in one place while keeping each dialog's public listener interface and setters unchanged for callers.

Today AlertDialogBase.onClick routes the confirm and cancel buttons to two abstract hooks, onConfirm and onCancel. EditDialog and SweetAlertDialog each keep private confirmClickListener and cancelClickListener fields of their own OnSweetClickListener type. They implement both hooks with identical logic that differs only in the dialog type passed to the listener. That type difference is the reason the logic sits in the subclasses. The base class is already generic in D and has self(), so it can call a listener with the concrete dialog. I'll add a package-private generic ClickListener<D> inside the base, keep the two listener fields there at package visibility, and do the null-check, dismiss and cancel fallback directly in onClick. I'm dropping the abstract hooks.

Each public OnSweetClickListener then extends ClickListener of its own dialog type. Its onClick has the same signature, so existing callers and setConfirmClickListener and setCancelClickListener compile unchanged and simply assign the inherited fields. Any other subclass of AlertDialogBase probably needs a look, because it would have implemented onConfirm and onCancel. A test should pin down that a tap with no listener dismisses on confirm and cancels on cancel, and that a set listener receives the dialog itself.